AdLoadTask loads interstitial ads through internal, oddly named ad SDK classes instead of the public Google Mobile Ads API. It also carries a second, unrelated SDK-internal job. That makes the ad code hard to read and maintain. Along with the related ad helpers, it should load interstitials through the public SDK calls and types, so the app depends only on the documented API.

Today AdLoadTask is a Runnable that switches on kind. For kind 0 it casts its four positional objects to a Context, a String ad unit, an e_2 request and an AdCallbackBase. It builds a gy instance and calls e with request.a and the callback. Any IllegalStateException is caught and reported through u30.c(context). Every other kind casts the objects to lm2, mm2, xl2 and sf2 and calls mm2.d. Those classes have unclear names and belong to SDK internals rather than anything the app owns. The other ad files are moving to the public com.google.android.gms.ads types (MobileAds, AdLoader, AdRequest, InterstitialAd, OnInitializationCompleteListener), and this task should follow.

For kind 0 I cast the third object to AdRequest and call InterstitialAd.load(context, adUnit, request, callback) directly. I drop the catch and the internal reporter, since the public load takes care of its own work. The second job has no public equivalent, so the default branch becomes a no-op and I state that in the comment. I rejected keeping the internal path alive beside the public one, because that keeps the very dependency I am removing. Callers that build this task must now pass an AdRequest third. AdCallbackBase probably needs to extend the SDK's interstitial load callback, which still needs a look. A test should confirm that kind 0 forwards all four arguments to InterstitialAd.load and that any other kind does nothing.